Text undo in the note editor is missing. A note's edit history keeps only a flag and no record of earlier text, so there is nothing to go back to, and the editor cannot tell when undo is possible. The editor should keep a bounded, per-note record of recent text steps. An IME composition should count as a single step. Undo should restore the value before the last step, but only while the note still holds the text that history ends at.

Right now EditHistory holds only pendingCommit, which marks that the last step can still absorb the next edit of its kind. The key handler already calls editHistory.matchesHistory with the note's current text and feeds the result into isShowingDialog, so the history has to answer that question. It also needs to store the steps that answer depends on. EditStep supplies the shape of a step: the value before it, plus the end text, selection, edit and time, which move forward while typing merges.

I keep the steps oldest first in a RingDeque and trim the front once there are more than MAX_STEPS, which is 100, so memory stays flat however long someone types. I also keep lastText, the pending composition snapshot and a 1000 ms mergeWindowMillis. The merging itself probably lives in the key handler and still needs a look. recordPending closes a composition and clears both pending and pendingCommit, so later typing does not merge into an older step. A composition that left the text unchanged, or that has no snapshot, adds no step. undo first checks matchesHistory, which means the last step's afterText equals the given text. If it does not, undo returns null and touches nothing, because the text was changed by some other path and restoring an old value would throw that change away. If it does, undo pops the step, drops pending state, sets lastText to the restored text and returns step.before.

Tests should pin down these cases. A 101st step evicts the oldest one. Undo with a mismatched text returns null and leaves the steps intact. A composition that ends on the same text records nothing. After undo, the restored text is lastText and the previous step is next in line.